The area weather jobs have test coverage for the normal paths, but two behaviours users depend on are not pinned down. When the device is offline, opening the weather detail screen for an area must still close the loading dialog and leave the screen open and usable, not stuck behind a spinner or finished. On the web weather page, tapping a different link inside the page must open it on a fresh web screen that loads that link, while the page's own start address keeps loading in place. Regressions here would go unnoticed.

No production code needs to change for this; the behaviour is probably already in place, and what is missing is tests in AreaWeatherJobsTest that lock it in. The existing tests already build WeatherDetailActivity and WeatherWebActivity through Robolectric with an "intent_title" extra such as "昆明市", and check titles and the loaded URL, so I follow that pattern rather than introducing new helpers.

For the offline case I switch the network off with Steps.network(false) before building WeatherDetailActivity, then check that ShadowDialog.getLatestDialog() is no longer showing and that the activity is not finishing. Those two assertions are the contract: the loading dialog must close on failure, and the screen must not bail out. I deliberately do not assert any error message text, since I have not confirmed what, if anything, the screen displays offline.

For the web page I take the WebViewClient from the shadow of the webview and call shouldOverrideUrlLoading directly. The index address must return false, so the page keeps navigating in place; a different link on the same host must return true, meaning the activity handles it. I then read the next started activity from the shadow, build a new WeatherWebActivity from that intent, and check its webview's last loaded URL equals the tapped link. The load likely happens after a delay or a posted message, so I idle the main looper for 1000 ms before asserting; that needs Looper and Duration imports alongside the existing ones. The edge worth covering is exactly the split between the start page and other links, so both calls belong in the same test.